The image attachment serializer (the one handling ImageAttachment under short keys such as "id", "p", "u", "w", "h", "sid") should be written against the standard Kotlin runtime types that kotlinx.serialization uses. Today it types the model's shared child-serializer array with an unclear local holder type and compares path defaults with a local equality helper. That keeps it out of step with how the model's child serializers are exposed, so it may not build or link against them. Sibling serializers have the same problem. Encoding and decoding behaviour must stay exactly as it is now.

Right now, childSerializers, deserialize and serialize each read ImageAttachment.childSerializers into a local typed as an array of ValueHolder7<KSerializer<Object>>. Only slot 4 is used, through getValue(), to get ImageAttachment's own serializer. In serialize, the optional path element (index 2) is written when shouldEncodeElementDefault(descriptor, 2) is true or when str4 is not equal to "" according to ObjectsUtil.areEqual. The name ValueHolder7 is unclear and tells a reader nothing. The model's shared child-serializer array is what kotlinx.serialization normally exposes as kotlin.Lazy, and the other serializers I'm touching read their models' arrays the same way. So the declared type here has to match that, or the assignment will not type-check.

The fix is to declare those three locals as Lazy<KSerializer<Object>>[] and to call Intrinsics.areEqual for the empty-string check, importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I could wrap or adapt the Lazy array into the old holder type instead, but that keeps an unexplained indirection alive and adds a conversion on every call. Lazy.getValue() already gives the same on-demand initialization the holder was used for, so the call sites stay unchanged and only the declared types move. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime uses, which matches what the local helper was being used for here. str4 is compared against a literal "", so null handling doesn't change the outcome.

The same substitution has to happen in the sibling serializers: CategoryBlockModelSerializer, PaymentMethodsResponseSerializer and ImageLinksDtoSerializer2, plus probably others. Some of those also need their descriptor switched to PluginGeneratedSerialDescriptor and their interface to GeneratedSerializer. PaymentMethodsResponseSerializer also calls a one-argument shouldEncodeElement, which should become shouldEncodeElementDefault(descriptor, index). This file already uses PluginGeneratedSerialDescriptor, GeneratedSerializer and the indexed shouldEncodeElementDefault, so here only the Lazy type and the equality call change. Any remaining references to ValueHolder7 or ObjectsUtil elsewhere still need a look before those can go.

A test should run an ImageAttachment round trip and pin down three things:
- With defaults not encoded, an empty path produces no "u" key, and a non-empty path is written.
- childSerializers()[4] is the same serializer obtained from the model's lazy slot 4.
- Decoding input that holds only id, p and w still builds the object with the mask 35 described in the comment, and the nullable elements other than w stay null.